Paging through Apple chart and search results skips or repeats songs and can stop early. Songs without a preview are dropped, and the next page's offset is then worked out from the kept songs rather than from what the API returned. A page where every song lacks a preview ends paging even though more results exist. Each page should continue exactly where the API's previous page ended.

Today `toSongs` returns the playable songs and a flag saying whether Apple's response has a `next` link. `SongsPagingSource` turns that into `nextKey = offset + songs.size`, but only when the flag is set and `songs` is not empty. Because `toSongs` drops songs that have no attributes or no preview, `songs.size` can be smaller than the number of items Apple returned. The next request then starts too early and overlaps the previous page. When a whole page is filtered out, the empty-list check ends paging for good. The paging source cannot know the raw count, so the loader itself has to compute the next offset. I'm changing the contract to return `Int?`, with null meaning the end, and `toSongs(offset)` returns `offset` plus the size of the raw `data` when `next` is present.

With that, `SongsPagingSource` simply passes the value through as `nextKey`. The empty-page guard moves into the loaders that need it. `MusicRepoImpl` keeps its `page.total` comparison but now returns `offset + songs.size` only when `songs` is non-empty and below the total. A test should cover four cases. A page with some songs missing previews advances by the raw item count. A fully filtered page that still has `next` keeps paging. A response without `next` yields a null key. For the other source, an empty page or reaching `total` stops.